The play/pause toggle sets its button images from raw hex resource IDs. Nobody can tell which drawable is meant, and the values break as soon as resources are regenerated. The listener should refer to the play and pause drawables by name, and its behaviour should not change.

Right now PlayPauseClickListener checks whether the activity's MediaPlayer is playing. If it is, it sets the play button image to 0x7f0201d6 and pauses. If not, it sets 0x7f0201d5 and starts. Those literals only stay correct while the generated R class keeps the same numbering. Adding or renaming any drawable can silently point them at the wrong image. I want to replace them with R.drawable.media_play and R.drawable.media_pause, which means importing cn.ralrotra.client3088934.R. Nearby code is moving the same way, with ItemListAdapter switching to R.layout, R.id, R.color and R.drawable names and MediaPreparedListener switching to View.GONE and View.VISIBLE.

The risk is mapping a literal to the wrong name. 0x7f0201d6 is the image shown while paused, so it should be the play icon, and 0x7f0201d5 the pause icon. I need to confirm this against the current R values, or against the drawables themselves, before relying on it. A test should pin down that tapping during playback shows media_play and pauses, and tapping while paused shows media_pause and starts. The image swap should still happen before the player call.